In the notice message list, an activity notice that has no start date sometimes shows the activity period of another notice. This happens when the list is scrolled and a row gets reused. Such a notice should show an empty period field, so users aren't shown misleading dates.

In the adapter's bind logic, tvActivityTime is set only when bean.getExtendFild().getStartDate() is non-null. In that case it shows the start date, "至", and the end date. When the start date is null, nothing is written. RecyclerView reuses view holders, so a holder that last showed a dated notice keeps that text when it is rebound to an undated one. The other fields in this branch, such as tvNoticeTime, tvActivityName and tvActivityType, are assigned on every bind, so the period is the odd one out.

The fix is to write an empty string in the null case. I could hide the view with setVisibility instead, but then I would also have to restore visibility in the dated case, and that could change the row layout. Clearing the text is the smallest change. I'm leaving the existing case of a null end date with a present start date as it is. A test should bind a dated notice, rebind the same holder to an undated one, and check that tvActivityTime is empty.